Several identifiers in the game's state and adornment code are misspelled: ST_DEFAYLT, drawOpation, Ontouch_Opation, drawMyAdorment and drwaGunmu. They make the code harder to search and read. They should be spelled correctly, with every caller following along and behaviour left the same.

In the abstract State class the default constant is spelled ST_DEFAYLT. The option hooks are drawOpation, which is an empty body, and Ontouch_Opation, which is the touch handler that scales ph with scaleSizeY and always returns false. The comment above them also says "opation". In MyAdornment the public draw entry is drawMyAdorment and the private helper is drwaGunmu. These are plain typos, and they break searches for "option", "default" or "adornment".

I will rename each one to its correct spelling and fix the comment. I will not keep the old names as deprecated aliases, because that would double the API for no gain. Renaming changes the signature, so I have to update the drawMyAdorment calls in the play-state drawing loop, which uses layers 3, 1 and 0. I also need to check for subclasses or callers of drawOpation, Ontouch_Opation and ST_DEFAYLT, because subclass methods hiding these static methods would silently stop matching. A clean compile is the main check, and a quick play session should confirm that adornments and the option touch handling behave as before.